The RecyclerView holders report row taps through a listener interface whose type name and single callback method, `licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(int)`, say nothing about what they do. That makes every holder's click wiring hard to read and review. The item-click callback should have a plain, self-explanatory name and signature across all holders, with tap behaviour unchanged.

In this holder, `tongbao_fengyan_xingfan_yinjing` binds the avatar, nick name, distance, skill name and a price ending in "钻". It then sets an itemView click handler that passes the row position to `YKDLoliginidVendaceOversellListener.licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei`. The contract is simple, "a row at this position was tapped", but the names hide it. I plan to rename the interface and its method to ordinary item-click terms rather than add a second interface next to the old one. Two interfaces for the same job would split callers and keep the unclear name alive. The lambda and the position it passes stay exactly as they are; only the type and method name change.

Because this is a rename of a shared type, every holder that imports it has to move together. That includes the image, popup-check, red-packet, city-picker, about and label holders. The adapters, activities and fragments that implement or pass the listener probably need the same change, and I still need to check them so nothing implements the old method name. The compiler will catch any I miss. A test should confirm that tapping an item still delivers that row's position to the listener.